Application startup no longer lines up with the reworked preference and Gson providers. The initialization call and the app-settings lookup need to match their current shape, so the app compiles again and still reads its settings on start, including the after-update refresh.

In onCreate, TheApplication calls ProviderSharedPreferences.init(this) and later PreferenceModule.getAppSettingsPreference(), as if that were a static method. But getAppSettingsPreference in PreferenceModule is a non-static final method, unlike the wall-images and user-settings getters. PreferenceModule now reaches the shared preferences through ProviderSharedPreferences.Companion.getSharedPreferences() and Gson through ProviderGson.INSTANCE. So I rename the startup call to initialize and get the app settings through an instance, PreferenceModule.instance.appSettingsPreference, using Kotlin property syntax. That instance accessor probably exists on PreferenceModule, but I still need to confirm it.

Order matters here. ProviderSharedPreferences must be initialized before any preference is built, and the call stays at the top, before the settings read. Each getter builds a new ObjectPreference. I keep the single settingsPref local so later writes use the same object. Other call sites of init and of the static-style getter probably need the same update. A test should check that a fresh start reads settings and runs the prevVersion < 42 refresh path.